Our activities look up their views by hand with findViewById calls and casts inside initView, and they attach the back button's click listener inline. This boilerplate is repeated on every screen, including the web page screen, and it is easy to get wrong. I want this screen's title, web view and back button wired up the same declarative way the other screens are moving to, with no change in behaviour.

Right now initView casts findViewById(R.id.tv_action_bar_title) to TextView and sets the title from the "str_title" extra. It sets a lambda on rl_action_bar_back that calls finish(). It also pulls the WebView into a local variable, gives it a plain WebViewClient so links stay in the page, and loads "str_url". Other activities in this change, such as NewsListActivity, LatestOffersListActivity and HouseInfoActivity, are switching to ButterKnife. So I'll do the same here. The title and web view become @BindView fields, and the back action becomes an @OnClick(R.id.rl_action_bar_back) method that calls finish(). That keeps this screen consistent instead of leaving it as a one-off.

This only works if ButterKnife.bind runs before initView, probably inside BaseActivity right after setContentView(getLayoutId()). That still needs a look, because otherwise the fields are null and initView crashes. If BaseActivity doesn't bind yet, it has to change too. A check should confirm that the title shows, the URL loads in the WebView, links open in the page, and the back button closes the activity.